The brand selection screen for air conditioners no longer builds against the reworked adapter and device model APIs. The brand grid adapter now names its position checks differently, and a new device's brand link is stored under a different field on DeviceBean. The screen should keep working as before: ad rows span the full width and ignore taps, a tapped brand opens the right brand, and a newly added device is saved with its brand reference intact.

Today KongTiaoBrandsActivity calls brandAdapter.isAdPosition in two places: the GridLayoutManager span lookup, where ad placeholders take 2 columns and brands take 1, and the item click listener, which returns early on ad rows. The click listener then calls brandAdapter.getBrandIndex to turn a list position into an index into brandNames and brandItems. When a device is added, the code builds a DeviceBean with airBrandId = brand.id and saves it under "device_bean". The adapter and DeviceBean are changing alongside other adapters in the project, so these call sites have to follow the new names: isAdItem for the ad check, countTextItemsBefore for the brand index, and parentId for the brand link.

The meaning has to stay the same. countTextItemsBefore(position) must return the same brand index getBrandIndex did, which is the number of brand entries before that position with placeholders skipped. Otherwise a tap opens the wrong brand or goes past the end of brandItems. I want to check that it counts strictly before the position, not including it. Moving the brand id to parentId probably affects how devices already stored under "device_bean" load back, and that needs a look. A test should confirm that ad rows span 2 columns and ignore clicks, that a tap after several ads maps to the correct brand, and that the saved DeviceBean carries brand.id in parentId.